Time labels for books, such as the latest chapter's publish time on the book detail page and reading-history dates, come out of a generic time formatter. Book screens should use one consistent book-specific time format. The similar-books click handler should also follow the renamed "from" argument of the book-opening call.

Right now the book detail activity builds its "last updated" label from FormatUtils.formatRelativeTime applied to book.lastUpdateChapter.publishTime. It also passes source = "51" when OasisSchema.openBook is called from the similar-books list. The time helpers in FormatUtils are being split by purpose: book-related times get formatBookTime, and comment or status times get formatStatusTime. The opening API's parameter is now named from, so every caller that uses the named argument source has to be updated or it stops compiling. I am renaming these call sites rather than keeping an alias for the old names. That way the time format a book label gets is explicit, and nobody mixes book and status formats by accident.

The same change applies to the history list, the history edit screen, BookDetail2Fragment and the comments screen. The value "51" itself stays the same. A test should check that the book time format is what appears on both the detail page and the history rows, and that the similar-book click still reports source 51.